When two permission requests overlap (say the fine-location and background-location prompts are in flight together, or a notification request follows quickly), the result callback of the first request unregisters whichever launcher is currently stored in the shared field. That is the newer request's launcher, not its own. The newer request can lose its registration before its result arrives, and the older launcher stays in the activity's result registry. Each permission request should clean up exactly the launcher it registered, whatever other requests happen in between.

All three request paths store their launcher from `registerActivityResultLauncher` in the single `requestPermissionLauncher` field on the `LocationUtils` object. Each result lambda then calls `requestPermissionLauncher?.unregister()`. Because the lambda reads the field when the result arrives, not when the launcher is registered, it unregisters whatever was assigned last. The doc comment on the field even says a new request replaces the reference the previous callback would unregister. So overlapping requests cross-wire. The first result to come back unregisters the second launcher, which may still be waiting, and its own registry entry under the random key is never released.

The fix is to have each lambda capture its own launcher. Kotlin can't reference the value being assigned inside its own initializer lambda, so I declare a local nullable `var launcher` first, assign the registration result to it, and call `launcher?.unregister()` in the callback. By the time any result is delivered, the local is set, so the null check is only a formality. I still assign the local to `requestPermissionLauncher` and launch through the field, which leaves the field's role unchanged for any other code that might read it. Whether anything else does read it still needs a look. I considered removing the field altogether, but keeping it is the smaller change. All three methods need the same edit, and the field comment should describe the new behaviour.

A test should register two overlapping requests, deliver the first result, and check two things: the second launcher is still registered and delivers its result to its own callback, and the first launcher has been unregistered. It should also confirm each callback runs before its own unregister.